The view binding classes for the chat item layouts, such as SendUnitySendItemBinding and its sibling bindings, look up every child view through R.ViewIds. Android resource IDs for views live under R.id, so these references do not match the standard generated resource class. Probably the bindings either fail to compile or disagree with the rest of the project. The wanted outcome is that every child-view lookup in these bindings uses the standard resource IDs. Binding must keep behaving exactly as it does now, including which view is named when one is missing.

Right now SendUnitySendItemBinding.bind runs its lookups inside a labelled missingId block. Before each findChildViewById call it sets id to a constant from R.ViewIds, and it breaks out on the first null result, so the later exception names that view. The lookups cover game_item_self_end_space, game_item_self_icon, game_item_self_singer_icon, game_item_self_time_lay, game_item_self_time_space, judge_card_view and unity_gift_send_item. The ConstraintLayout cast of rootView and the nested SendTimeViewBinding.bind call sit between these lookups. Standard Android code exposes view IDs as R.id, not R.ViewIds. That mismatch is probably the cause, and the fix is to point each constant at R.id under the same name.

I keep everything else as it is. The order of lookups decides which id a failure reports, and the comments note that reordering would change this, so I touch only the qualifier. I don't want to add an alias class called ViewIds that forwards to R.id. It would leave the bindings at odds with the usual convention for no gain. The same rename applies in SendUnityRequestItemBinding, SendGameGiftSendLayBinding and SendZenvoDexInviteItemBinding. It also applies in SingleSelfGroupShareItemBinding, where R.ViewIds appears both in the id assignment and inline in the findChildViewById argument, so both places need it. Other bindings probably use the same pattern, and I still need to search the project for any remaining R.ViewIds.

A test should inflate each affected layout and check that bind succeeds and fills every field. It should also remove one child, say judge_card_view, and confirm that the thrown exception names that view's resource name. That pins down that the id reported still matches the first failing lookup.